The team feed tests only sign in as a dance studio, so nothing checks what happens when a swim team's feed post carries a practice. On a swim team, tapping the practice in a post should open its detail in one touch and show its workout and sets. Pressing back should return to the feed without a crash. I want a test that signs in as a swim team and covers this round trip, so regressions in opening or closing practices from the feed get caught. The existing dance-studio tests must keep working unchanged.

Today the helper that opens the team feed is hard-wired to the `TEAM` JSON, a GOMO dance studio. It answers the login-related endpoints, switches to the team, and builds a `GomoMainActivity` directly from the started intent. It then reaches into the drawer's `ListView` by `R.id.menu`, casts its adapter to `BaseActionMenuAdapter`, and searches the menu items for `TEAM_FEEDS`. Finally it calls `onItemClicked` on the activity itself. That flow fits one team type only and skips the real touch path on the drawer row.

To cover a swim team I add a `SWIM_TEAM` JSON beside `TEAM`. I split the helper in two: one overload takes the team JSON, and the no-argument version delegates with `TEAM`, so the existing tests stay as they are. Switching to a swim team probably starts a different main activity, likely a subclass of `GomoMainActivity`. So instead of hard-coding the class, I load the class named in the started intent's component and cast it with `asSubclass(GomoMainActivity.class)`. That keeps the return type the same for every caller. A swim team probably also asks for `/rest/ondeck/team/options` during startup, so the helper answers it with an empty object. It is harmless for the studio.

Digging into the adapter assumes both activities build the same `ListView` and adapter, and it bypasses the click handling a user actually hits. I switch to `JobTestSupport.tapMenuRow` with `Constants.MENU_ITEMS.TEAM_FEEDS`, which taps the drawer row. That drops this file's dependence on `ListView`, `ActionMenuItem` and `BaseActionMenuAdapter`. Closing the drawer seems to finish only once a frame is drawn, as on a device. So after settling I take a picture of the window before asserting that `TeamFeedsFragment` is shown.

For the new test, the browse response returns one post whose `nodes` hold an `mspractice` node. Its content is a practice with id 91 and title "Evening practice", wrapping workout 81, "Sprint Tuesday", which has a "Main set" set swim. The detail screen probably fetches both the full practice and the workout. I answer `/rest/mainset/practice/full/91` and `/rest/mainset/workout/81` with the same JSON so the detail screen fills in from the server too. The practice view uses a ProgressBar that needs the host's drawables, so I load `SandboxDrawables` before opening the feed.

The test finds "Evening practice" in the feed and touches it once in the window, not through a direct click call. That way it proves a single real touch is enough. After settling, it asserts that the shown fragment is exactly `OnDeckPracticeDetailFragment`, and that the visible texts include both "Sprint Tuesday" and "Main set". That shows the workout and its set actually rendered, not just an empty shell. I save a screenshot of the decor view for visual checking.

Then the test touches the toolbar's navigation button, settles, and asserts that `TeamFeedsFragment` is shown again. Any exception thrown while popping the detail fragment would fail the test. That pins the "back leaves it without a throw" part. The existing studio tests still go through `openTeamFeed()`. They need to keep passing with the new menu-tapping path and the extra options answer.